The word suggestion index still counts and filters its entries by the voice command kinds, when these entries belong to the four periods of revelation: early, middle and late Meccan, then Medinan. As a result, the per-type counts and the "keys of a type" lookup do not line up with the period breakdowns that the charts and reports use. The options and graph edge fields the index reads from have also been renamed in the shared model. The index should group by revelation period and read the current field names, so that its results agree with the rest of the app.

Today the constructor takes its limit from `options.maxLimit`, falling back to 400 when there are no options. It builds its stop set from `options.stopWords`, or from an empty list. Edge scoring gives 1000 for a directed edge and 0 otherwise, then adds `edge.weight` (0 when null). The best-edge selection compares `weight` values the same way. `countByType` walks `VoiceCommands.ENTRY` with an `EnumIterator` and emits one count per constant, including zeros, and `keysOfType` filters entries by a `VoiceCommands` value. The underlying problem is that the type dimension is the wrong enum. Every other consumer of these period counts, such as the pattern bar, the evolution composables, the ring labels and the report table, iterates `Key2.ENTRIES`. That is the revelation-period enum, with ids 1 to 4 and revelation-order ranges.

I switch `countByType` and `keysOfType` to `Key2` instead of adding a translation layer from voice commands to periods. No such mapping exists, and the other screens already iterate periods directly. `Key2.ENTRIES` is an `EnumValueList`, which pairs with `IndexedIterator`. I use the same pairing as the evolution composables, so the iteration stays in declaration order. The output is four counts, EARLY through MEDINAN.

The rest is field renames in the shared model. The limit now comes from `rareBelow`, the stop set from `excludedRoots`, and the edge bonus from `strength`, both in scoring and in the best-edge comparison. I keep the default of 400, the null-to-0 handling of `strength`, and the 1000 offset for directed edges unchanged. When `entries` is empty, each period still reports 0 rather than being dropped.

Callers of `keysOfType` probably pass a voice-command value now, and they need a look so they pass a period instead. The construction in the multi-step lambda should keep compiling once the options type exposes the renamed fields. Tests should pin down several things. `countByType` returns exactly four counts in period order, with zeros for absent periods. `keysOfType(Key2.MEDINAN)` returns only Medinan keys. A directed edge scores 1000 plus its strength, and an undirected edge with null strength scores 0. With null options, the limit is 400 and nothing is excluded.